Contacts read from the phone book show up in the contact list without their pinyin initials. The list files each name under those initials, so these contacts end up grouped and sorted wrongly or not at all. Each imported contact needs initials derived from its name, and a contact with no name needs a fallback group.

Right now the phone-book loop in BitmapUtils builds each Contact from the cursor. It sets the name from column 0 and the phone from column 1, stripping whitespace and dashes from the number. Nothing ever fills NickNamePinyin, and the comment I'm leaving says ContactIndexer files names under their pinyin initials, so these contacts arrive with that field unset. Contact has a getter for the field but no setter, so I add setNickNamePinyin there. I read the name once into a local so the same value feeds both setters.

For the initials I use PinyinHelper.getShortPinyin from opensource.jpinyin rather than writing my own mapping. When StringUtil.isEmpty(name) is true I store "#" and skip the conversion, which also keeps null out of it. I haven't checked how getShortPinyin treats Latin letters or digits, and that still needs a look. A test should pin down a Chinese name producing its initials, an empty or null name producing "#", and phone normalization staying as it is.